The custom themed views and decorators reach for alpha and blend helpers in a project-local colors package, in some places under two class names. We want them all on the standard AndroidX colour utilities, so colour handling is consistent and the duplicate local helpers can eventually go.

CustomSubtleDividerView paints itself with the text colour at alpha 63 through colors.ColorUtils.withAlpha. It does this in both constructors, using the current theme, and in setDividerColor for an explicit night flag. Its neighbours use the same helper, or blend, or a ColorTools.withAlpha variant. Those are three slightly different spellings of one job, and androidx.core.graphics.ColorUtils already covers it. I'll swap the import and call setAlphaComponent with the same 63. It probably replaces the alpha byte, which should match withAlpha, though I'll confirm withAlpha never multiplied the existing alpha. I'm not adding a wrapper, because a wrapper would just rebuild the local helper.

The same swap has to happen in the text input layout, the negative button, the comment row decorator, the slider (blend becomes blendARGB, and its fraction order needs checking), MaterialRow and the swipe holder. A test should check that the divider's background colour equals textColor with alpha 63 for both night states.